When preparing the alarm statements fails, the alarm enumeration still reports itself as open and usable. Later alarm lookups then fail in confusing ways. Starting the enumeration should fail right away with a clear AMException when those statements could not be prepared.

Right now createStatements catches SQLException and only prints its message to System.err. It never tells the caller anything. After fillEnumVector and createStatements, the start method goes on as though everything worked and marks the enumeration open. If preparation failed, one or more of pstmt_getAlarm, pstmt_getAlarmVariables and pstmt_getAlarmVariableValue are probably still null. The first later use would then hit a NullPointerException far from the real cause.

I could make createStatements rethrow. That would change its contract for any other caller, which still needs a look. The smaller fix is a check in the start path, right after createStatements. If any of the three statements is null, I throw an AMException saying the alarm statements could not be prepared. The existing catch block already rethrows AMException, so it passes through unchanged. I also update the comment in createStatements so it no longer says the enumeration is marked open anyway. A test should force statement preparation to fail, check that starting throws AMException, and check that the enumeration is not left open.